When the server-mode image endpoint cannot load the requested user from IDKit, it answers with a picture read from a fixed path on one developer's Windows machine. On any other machine that file does not exist, so the request fails in a confusing way instead of clearly saying the user is unknown. An unknown user should get a 404 by default. Deployments that want a placeholder picture should be able to point to one through configuration.

At the moment `ImageBribetraEventsResource` catches the `IDKitException` from loading the user and prints the stack trace. It then opens `C:\Users\user\Pictures\output.jpg` and returns its bytes. The path is hard-coded and local to one machine. Elsewhere the `FileInputStream` throws, and the caller gets some server error rather than a clear "not found". The same kind of hard-coded path is being removed from the IDKit database connection in `IDKitConfiguration`. It now reads `application.idkit.database` and fails startup with its cause. I'll handle this endpoint the same way.

I'll inject the placeholder path with `@Value("${application.controlid.placeholder-image:}")` through the constructor. The empty default means "no placeholder". In that case the catch block throws `ResponseStatusException(HttpStatus.NOT_FOUND)` with the user id in the message, and Spring turns that into a 404. If the path is set, I keep the existing read of the file. I also considered always returning 404 and dropping the placeholder entirely, but some installations may rely on getting a picture back. Making it opt-in keeps that behaviour without baking in a path. A configured path that does not exist still fails the way it does today. That is a setup error, and I won't mask it.

The server-mode test should keep checking that a known user's stored photo comes back byte for byte. It should also request an unknown id such as 9999 with no placeholder configured and assert a 404 status. The test configuration probably needs `application.idkit.database` set, because that property has no default.